The internet bill-payment input fragments (Subisu, Wimax, NT Fiber, Classic Tech, Vianet, Techminds, WorldLink, Websurfer and others) configure their fields by passing bare integers for the keyboard type and the keyboard action. Reading `configureEditText(1, 0, 5)` or `(2, 0, 6)` tells nobody that it means a text field with a "Next" key or a number field with a "Done" key. Every call should say what it means, using the platform's named values. Keyboard behaviour must stay exactly as it is today: each field keeps the same input type, length limit and action key.

In this fragment, `setUpMaterialInputWithHints` already passes `InputType.TYPE_CLASS_TEXT` or `TYPE_CLASS_NUMBER` as the first argument. The third argument is still a raw 5 or 6. In Android, 5 is `EditorInfo.IME_ACTION_NEXT` and 6 is `EditorInfo.IME_ACTION_DONE`. So the username, customer name and mobile number fields move focus forward, and the amount field, the last one, finishes input. Several sibling fragments are worse and pass 1 and 2 for the input type, which are the values of `TYPE_CLASS_TEXT` and `TYPE_CLASS_NUMBER`. The middle argument (0, 10, 14, 50) looks like a length limit and is not a named platform value, so I leave it as it is.

I'll swap each magic number for the matching constant and add the `EditorInfo` import, plus the `InputType` import where a file lacks it. Another option is to add named constants or an overload on `CustomOuterInput`. The platform constants are the values the IME reads anyway, and using them keeps `configureEditText`'s signature unchanged. I'll take the mapping on trust only after checking that `configureEditText` really forwards these values to `setInputType` and `setImeOptions` rather than reading them some other way. If it does, the compiled ints are the same and nothing in runtime behaviour changes.

The main risk is putting the wrong constant on a field. 5 must become NEXT and 6 must become DONE, and the last field in each form must keep DONE. Every fragment that calls `configureEditText` with literals needs the same pass, and I should search the project for leftovers. A simple check is to assert that each field's `getImeOptions()` and `getInputType()` match their values before the change.